The class that reports a failed text recognition to the OCR settings view model is called BindingEmitter. The name says nothing about what it does and sits oddly beside OcrSuccessListener. It should get a descriptive name that matches its success counterpart.

Today runTextRecognitionCoroutine hands recognition results to two listeners. Success goes to OcrSuccessListener(model). Failure goes to BindingEmitter(model), which is an OnFailureListener that launches ocrFailedCoroutine in the view model's scope. The failure path works, but the name hides its purpose, and readers have to open the class to learn that it is the error side of OCR. I'm renaming the class to OcrFailureListener, and moving it to match, so it pairs with OcrSuccessListener. Its body stays the same.

Because this is only a rename, I need to update the import in this file and the addOnFailureListener call site. I should also search the project for any other references to BindingEmitter and update them. No behaviour changes: a failed recognition should still end up in ocrFailedCoroutine. A test, if there is one, should check that a failure passed to the listener drives the view model into its OCR-failed state.